The scalar-function interface now exposes `evaluate` instead of `valueAt`. The min/max scanning helpers in FunctionAnalysis still call the old method, so they no longer compile against the interface. They should use `evaluate` and produce exactly the same results as before.

The two scan routines step across the range in increments of `dx`, up to `SCAN_STEPS` iterations. They keep the `xBest` with the smallest value (for the minimum) or the largest (for the maximum) and return `{xBest, value}`. Every value comes from `func.valueAt`, which is the only thing tying them to the old interface. The same rename reaches other callers too, such as the curve-fitting code, which also moves from `build` to `parse` on the expression builder. This file only needs the call sites switched to `evaluate`.

I keep this a straight rename and leave the loop alone. Caching the current best value instead of re-evaluating `xBest` every iteration would be tempting. But strict `<` and `>` already give the documented behaviour: ties keep the earliest x, and NaN never replaces the current best. I don't want a refactor to blur that. Any remaining `valueAt` callers across the project still need checking.

A test should pin down:
- the reported minimum and maximum positions and values for a simple function,
- earliest-wins on ties,
- that a NaN sample does not displace the current best.